When a user logs in, saving their session through the four-argument save of AuthUserData_2 stores only the area ids (division, district, thana, area) and drops the user's profile fields. If the new session key equals the one already stored, the earlier profile is blanked and never rewritten. On a first login, with no stored session key, the clear step can also fail. Saving with userdata and area info should keep both.

Right now the four-argument save calls removeAll with SharedData.getLoginSessionKey(context) first. That blanks every field under the previously stored key and blanks the stored key itself. Only then does it check that login_session_key is not empty, write the four area ids and commit. The userdata argument is ignored, so the profile is never written. When the old key and the new key match, the user fields are left as "". There is also a crash risk: removeAll calls login_session_key.equalsIgnoreCase("") with no null check. If getLoginSessionKey returns null before anyone has logged in, which is probably what happens, this throws. I'll add a null guard to that condition so a missing key clears nothing, the same as an empty key.

For the main fix, I'll call the existing three-argument save(context, login_session_key, userdata) right after the area commit, inside the same non-empty check. That keeps all the profile-writing logic in one place instead of copying it here. Calling it after the clear means the profile is rewritten even when the keys match. It is worth checking that the three-argument save does not itself clear or overwrite the area ids. The doc comments need updating to match. Tests should cover three cases. On a first login with no stored key, both area ids and user fields must be stored without a crash. When logging in again with the same key, the user fields must come back filled, not "". An empty key must still wipe the old session and store nothing.